The playback client spells out the fully qualified `android.os.SystemClock` in several places: the startup-deadline check while loading, the timestamps on item status, and the session status helper. That makes these lines noisier than the rest of the class and inconsistent with how other framework types are referenced. Please tidy these call sites so the clock is referenced by its simple name. Behaviour must stay exactly the same.

Right now four call sites reach for `android.os.SystemClock.elapsedRealtime()` by its full package path. One compares the current time against `request.startupDeadline` and fails the load with -3 once the deadline is reached or passed. Two stamp the `MediaItemStatus.Builder`, in the pending-snapshot branch and in the normal branch. The last stamps the builder inside the static `status(int)` helper. Nothing is wrong functionally. The long qualified name is just clutter and reads differently from the surrounding code, which uses simple names like `CastStatusCodes` and `MediaItemStatus`.

I'll switch each occurrence to plain `SystemClock.elapsedRealtime()`. For that to compile, `android.os.SystemClock` has to be imported in this file, so I still need to look at the import block and add it if it's missing. I also need to make sure no other class named `SystemClock` is imported or nested in this class, because that would silently shadow it. The alternative would be a small private helper wrapping the clock. That adds indirection for no gain, and the direct call keeps the deadline check and the timestamps obviously tied to the monotonic clock. I'll also search the file for any remaining fully qualified uses so the class ends up consistent.

The comparison stays `>=` against `startupDeadline`, and the clock source doesn't change, so timing semantics are untouched. No behaviour changes, so existing tests for load-deadline expiry and for status timestamps should pass unchanged. A successful build is the main check.